Several of our RecyclerView adapters, including the TallaVo setting history adapter, repeat the same findViewById lookups for each row's views in two places: once when the view holder is built and again in onBindViewHolder. The two copies can drift, so adding or renaming a view in a row layout means editing both and hoping neither is missed. I want each adapter to resolve its row views from one place, with identical on-screen behaviour and click handling.

Today this adapter keeps iv_time_icon, tv_time, tv_name, tv_not_take and tv_has_take as adapter-level fields, not holder fields. The TallaVoSettingHistoryHolder constructor assigns all five from the item view and attaches click listeners to tv_not_take and tv_has_take. onBindViewHolder assigns the same five fields again from holder.itemView before it reads the series string and fills them in. The two blocks list the same IDs. The constructor's copy is even split, with tv_has_take looked up only after the tv_not_take listener is set. The need here is maintenance, not a bug fix.

I'll put the five lookups in one private method on the adapter and call it from both the constructor and onBindViewHolder. The inner, non-static holder class can call a private method of its enclosing adapter. The cleaner fix the code hints at is moving these views into the holder as proper per-holder fields, since sharing them at adapter level is fragile. That would change how binding and the listeners reach their views, though, and I want this step to keep behaviour the same. The same refactor applies to the sibling adapters, such as the ECG, BP and OX history adapters, the address adapter and the day-detail adapter. Each needs its own helper because the field sets differ.

One ordering detail: in the constructor, tv_has_take will now be resolved before the tv_not_take listener is attached, not after. findViewById has no side effects, and tv_has_take is still assigned before its own setOnClickListener, so this should not matter. A check should confirm that rows still show the time, name and icon as before, and that tapping either take button still reaches its handler.